The throne music's king lookup can stall after the client switches worlds. The throttle timestamp is static and outlives the level. If the new world's clock is behind the old one's, no scan runs for a long time, so the boss track never starts. The lookup should recover on its own whenever the level changes.

The king lookup throttles its full entity scan with a static nextLookup. It compares it against mc.f_91073_.m_46467_(), which is the current client level's game time. After a scan it sets nextLookup to now + 20. Because the field is static, it survives leaving one world and joining another. If the new world's time is smaller, the check "now < nextLookup" stays true until the new clock catches up, and no scan happens in that window. The test currently works around this by resetting nextLookup to 0 through reflection, and its comment says an earlier test's world ran further.

I'll remember which ClientLevel the throttle belongs to in a static lookupLevel. When mc.f_91073_ is not the same instance, I record the new level and set nextLookup to now, so a scan runs immediately. Comparing by identity is enough because a new world or dimension gives a new level object. Going back to the old level also resets the throttle, which does no harm. I could instead clear the state on a disconnect event, but that would miss dimension changes and needs extra wiring. With this in place the test can drop the reflection and its checked exception. The test should still confirm that the track plays near the king after an earlier world has run.